The book detail's comments tab only ever shows the first page of comments. Pulling for more just reloads and replaces that page, so readers can never reach older comments. Any later page should be appended below what is already loaded, without repeating the section titles. An empty later page should say there is no more data. A failed later page should keep the current list, not swap it for the empty view. The pull spinner must stop on every outcome, including failures and empty results. A missing child list in the response must not crash the tab.

Today `CommentListCallback.showComments` treats every response as the whole list. It iterates `commentJson.getChild()` directly, so a null child list would throw. It marks liked comments and gives each comment the same `commentListPostion`, which is the count of typed comments in that response. Then it either ends a pull refresh and calls `updateComments`, or it jumps to a pending `commentDetailId` and calls `updateComments`. Either way the adapter's contents are replaced. `onRequestFailed` shows a toast and switches to `noDataView`. It never calls `onRefreshComplete`, so a failed pull leaves the spinner running.

To support paging I'll key everything off `commentFragment.page`. Page 1 keeps today's behaviour: replace the list, honour `commentDetailId`, and use the scroll-to-top request. Any page above 1 goes to the adapter through an append call. I'll rename the replacing call to `replaceComments` so the two paths read clearly side by side. The adapter needs both methods, and the fragment needs the `page` field. Whatever starts a load-more probably increments `page` before it requests. I still need to check that in the fragment and the adapter.

I'll move refresh completion to the top of `showComments`, before any branching. That way the spinner stops whether the page has comments or not. Previously it sat inside the later `isRefreshing` branch, so any path that left early never reached it. In `onRequestFailed` I'll call `onRefreshComplete` unconditionally. A failure on a later page should not wipe a list the reader is already scrolling. So in that case I'll decrement `page` and return, which lets the next attempt re-request the same page. Only a page-1 failure falls through to the no-data view.

An empty later page gets the same step-back and an early return, plus a `no_more_data` toast. A null child list on page 1 becomes an empty `ArrayList`, so the existing empty handling applies and nothing crashes. Later-page comments get position -1. The position value drives the section titles, and a second page would otherwise repeat them in the middle of the list. I won't try to renumber positions across pages, because the titles only describe the first response.

Scrolling needs a fix too. `commentListView` is the pull-to-refresh wrapper, and calling `setSelection` on it is unlikely to move the inner list. Both the jump to `commentDetailId` and `ScrollToTopRunnable` should go through `getRefreshableView().setSelection`. With appending in place, other code that indexes `getComments()` by adapter position also matters. That includes the like and detail actions and the liked-flag re-marking. It has to work across the combined list, which is why those callbacks read the adapter's current comments rather than a response.

A test should open the comments tab and confirm page 1 fills the list. It should then load page 2 and check that the item count grows and the original items are still there. An empty page 2 should show the no-more-data toast and leave the count unchanged. A failed page 2 should keep the list visible and not show `noDataView`. In each of these cases the refresh view should no longer be refreshing.